Several view models import MutableLiveData under an unclear alias, D_2 in some places and D in another. Readers have to check the imports to know what type they are looking at. Every view model should refer to MutableLiveData by its real name so the state holders read plainly and consistently.

In DiscDetailsViewModel, MutableLiveData from androidx.lifecycle is imported under the alias D_2. The events holder is then declared as D_2 of DiscDetailsScreenState. The alias hides the type at the declaration site. It adds nothing, since MutableLiveData does not seem to clash with another import in the file. The same pattern appears in RenteFenViewModel, CommunityOtherConnectionsViewModel and MelleNoViewModel, and the last uses D rather than D_2. I drop the alias and use the plain name everywhere. Keeping one alias project-wide would still hide the type, so I don't do that.

This is purely a rename at the source level. The type, the generic arguments and the initial values such as LoadingScreenState and LoadingState stay the same, so behaviour does not change. The main risk is missing a use of the alias, which would fail compilation and so shows up at once. I should search the remaining files for any leftover D_2 or D aliases. A successful build is the real check, and existing view model tests should pass unchanged.